The calendar writer's method names are misleading. The call made once after all events are written is named as if it writes the header. The call that takes the timezone before the first event is named as a generic property writer. Rename them so the backup code reads correctly and is less likely to be misused.

In the calendar backup, writeHeader() is called once after the loop, and only when a calendarBuilder exists because at least one row was read. So it is really closing the output. writeProperty(calendarHeader.timezone) is called right after setOutputStream and before writeEvent, which means it opens the calendar. The names are the wrong way round, and anyone adding another writer or caller would be misled. I'll rename them in the abstract CalendarWriter: the no-argument trailing call becomes writeFooter(), and the timezone-taking call becomes writeHeader(String).

This is a pure rename. Call order and arguments stay the same. Every concrete CalendarWriter subclass has to override the new signatures, and any other callers need updating too. Reusing writeHeader for the one-argument form is low-risk, because a missed call site would fail to compile rather than bind to the wrong meaning. A test should check the output: the header with the timezone comes first, then the events, then the footer, and the footer is written only when at least one row was read.